In the alarm list, each alarm row shows a bare on/off checkbox with no text next to it. Users cannot tell what the box does, and screen readers announce it with nothing to say. The toggle needs a visible, localizable label saying it enables the alarm.

The AlarmItemView constructor builds its row in code. It fills mEditLayout with the time and days text, adds that with a weight of 1, and then creates mClockOnOff as a plain CheckBox that is never given text. The checkbox therefore renders as an unlabeled square at WRAP_CONTENT width. Labelling it through setText on the CheckBox gives both a visible caption and an accessible name in one step, and the text is part of the tap area. The alternatives are a separate TextView beside it, which takes more layout code and a label-for link, or only a content description, which sighted users never see.

The label should come from a string resource, not a hardcoded literal, so it can be translated. That means importing the app's R class and adding an alarm_item_enabled string to the resources, with translations for any other locales the app supports. Because the checkbox keeps WRAP_CONTENT while the edit area takes the remaining weight, longer translations probably still fit, but that is worth checking on narrow screens. A test should check that the row's checkbox text equals the resource string.